Returning to the gallery from the paint screen misbehaves in several ways. A picture stored directly in "pictures" sends the gallery to a folder literally named "pictures" when it should show the root gallery. The folder that was switched to is forgotten when the fragment is rebuilt. The page circles keep the old page count after a folder change. Empty filler cells on a recycled page can still be clicked and open a non-existent path. The gallery should show the right folder and stay on it, with correct circles and inert fillers.

Today updateGallery takes a path ending in ".png" and replaces it with the parent folder's name. For "pictures/1.png" that name is "pictures", which is not a subfolder, so formImageUrls builds a list for the wrong folder instead of the root list, where the root is null. I check whether the parent path equals "pictures" and map that case to null. The new folder is also kept only as a local variable. I assign it to the fragment's field and store it in the arguments bundle, so a detach and attach, or a rebuild, keeps the folder. This is probably better than relying on the field alone, since only the arguments survive recreation.

The circles block runs only when categoryCircles has no children, so after a folder switch the old count stays. I rebuild the circles when the child count differs from imagePicturesUrls.size() / picturesOnPageCount, and I clear the old views first. This depends on formImageUrls padding the list to a whole number of pages, which is probably what the filler entries are for.

Filler cells ("assets://null/") have their image and background cleared, but a recycled view keeps its old click listener, so clicking a filler opens the filler path. I set the listener to null there as well.

Tests should check that the gallery keeps the picture's folder after a detach and attach, and that "pictures/1.png" returns the root list unchanged. Another test should bind a page holder to page 0 and then page 1, click a filler cell, and confirm the screen stays on the gallery.